After an Alipay payment, if the server reports the order as still in progress, the app re-queries the order status immediately. This burns through the retry limit in moments, so a payment that settles a few seconds later can be treated as failed. Retries should be spaced out over a realistic window.

Today, when the order-status response in AliPayPresenter comes back with isIng(), the code calls requestCheckOrderStatus() again straight away. The cap is CHECK_ING_MAX_COUNT (20), so all attempts fire back to back, limited only by network latency. The whole budget can be spent before the backend has confirmed a payment that is merely a little slow. Raising the count would only add more pointless requests. The real fix is a pause between queries. I'll post the retry through a Handler on the main looper with a CHECK_ING_INTERVAL of 1000 ms, which spreads the 20 attempts over roughly 20 seconds. A main-looper post keeps the existing callbacks on the UI thread. The same immediate-retry pattern exists in XiaoPuPayPresenter and WxPayPresenter, so those get the identical delay, and WxPayPresenter's comment about retries being immediate needs updating.

One edge case: the posted Runnable outlives the presenter. If the user leaves the screen during the wait, requestCheckOrderStatus() still runs one more time. That probably deserves a look at how the loading dialog and callback behave then. A test should check that an "ing" response schedules the next query about a second later, not synchronously, and that the attempt count still stops at the maximum.